When a new work is scheduled from the new-work form, the app treats it like a draft and opens the work's own page. It should instead get the same confirmation screen a published work gets. That screen should say the launch is scheduled and give its date and time, not "¡Publicada!".

At present, in the upload job, a work saved through a CallbackSink counts as a draft, the same as one saved through DraftSink. It sets borradorId rather than publicadaId. So PublicarFormularioScreen hands a scheduled work to onDraft, and the route then navigates to ObraDetalle. The doc comment on PublicarFormularioScreen says the same: drafts and scheduled works go to onDraft. I want scheduled works to take the onPublished path. Only a DraftSink result should set borradorId. That means the job's condition changes, and so do the comments on ObraFormState, the publish route and this screen.

The confirmation screen then has to tell a scheduled launch from a real publication. I'd rather not thread a new flag through the route. Instead the screen loads the work's summary. If publicacion is "programada" and it has a lanzamientoAt, it shows "Lanzamiento programado para el …" with the formatted date. Until the summary loads, or if it lacks a date, it falls back to "¡Publicada!". The test for scheduling from the form should now expect that confirmation text, with the date, and should check that "¡Publicada!" is absent.